The banner slider's auto-advance timer hands each tick to a generic callback adapter invoked with an unclear integer code. This hides what a tick does. Each tick should plainly move to the next page, wrap back to the first page after the last, and fall back to the first page when there are no items.

Today the ticker in BannerSlider is an Observable.interval using PAGE_SECONDS and observed on the main thread. Each tick is passed to ObjectCallbackAdapter(this, 0).accept(tick), so the paging rule sits behind an opaque dispatch with a magic index. I can't tell from this class how the pager moves, or whether it wraps. I'd rather have the rule live here as a small private method that reads the item count and sets viewPager.currentItem. That also drops the import of app.listeners.ObjectCallbackAdapter. Other users of that adapter, if there are any, probably still need a look before it could be retired.

The rule: when items is null, size is 0 and the target is page 0. Otherwise, if currentItem < size - 1, move to currentItem + 1; at the last page, wrap to 0. With a single item it stays at 0. Tests should pin down the null list, the empty list, one item, a middle page advancing, and the last page wrapping. Stopping through stopPaging still disposes the ticker.